In MessageListToolPanelEditActivity, the setup code for the dock list uses the names `recyclerView2` and `adapter2`. They say nothing about what the view and adapter are for, and they are easy to mix up with the first `recyclerView` in the same method. Rename them so a reader can follow which list gets the click handling and the adapter, without changing behaviour.

The method looks up a RecyclerView by id 2131301674. If it is non-null, it takes `this.adapter` (a DockAdapter), sets an ItemClickListener on it and attaches it to that view. The click handler moves items between the docked part and the available part. A few lines earlier another local named `recyclerView` gets a LinearLayoutManager, so `recyclerView2` and `adapter2` read like leftovers. They hide that this block wires the dock list. I plan to rename them `dockListView` and `dockAdapter`. The adapter is still the same `this.adapter` reference, so I keep the local alias and don't inline the field.

These are locals inside one method. Only their own uses need updating: the null check, the `setOnItemClickListener` call and the `setAdapter` call. The listener body and the ItemTouchHelper callback that follows do not refer to these names. Behaviour does not change, so no new test is needed. Existing checks that the dock list still reacts to clicks should pass unchanged.